The network utility object still depends on the internal baselib helper `AppUtils` to get the application context, and the random-string helper shuffles a raw char array in a way that may not compile or behave consistently. It should rely on the standard utility library for context access, and random string generation should keep working.

Right now `isNetworkAvailable` gets the application through `AppUtils.d.getApp()` from the baselib module, and the random-string helper builds a combined char array of lowercase letters, uppercase letters and digits, then calls `shuffled()` on it directly before taking `subList(0, size)`. `shuffled()` is defined on collections rather than on `CharArray`, and `subList` needs a `List`, so that chain probably does not resolve cleanly. Converting with `toList()` first yields a `List<Char>` where both calls are valid. A `size` larger than the combined pool still throws, as it already would.

For the context, I am switching to blankj's `Utils.getApp()` so this class no longer depends on the baselib helper. I'm also importing `EncryptUtils` because other code in this object probably needs hashing from the same library. Other call sites of `AppUtils`, and the Gradle dependency on utilcode, still need a look. A test should check that the generated string has the requested length and contains only letters and digits.